The question screen in Qst4 uses local names that say little: the question label is `t1`, the keyword label is `word`, and each answer button made in the loop is `tv`, which reads like a TextView even though it is a Button. In the related settings screen, `backpressFunction` is a misleading name for the method that shows the status dialog. These names make the code harder to follow and to change. The names should say what each thing is, and how the screens behave should not change at all.

Right now Qst4's onCreate finds the question TextView by R.id.q1 and sets it to "Choice your mobile color". It finds the keyword TextView and sets it to R.string.keyword1. Then it loops over `ar` and makes one Button per string. Each button gets the shape2 background, a text size of 20, MATCH_PARENT/WRAP_CONTENT layout params with margins 40, 30, 40, 20 and padding 0, 22, 0, 0, and a click listener that starts SettingActivity. The code is correct, but the variables are named `t1`, `word` and `tv`. The name `tv` is the worst, because it suggests a TextView for something that is a Button.

This is only a rename. I'll use `q` for the question label, `keyword` for the keyword label and `btnTag` for each generated button. I'm not changing the question text, its wording, the pixel margins or the behaviour of the click listener. The existing comments already call those out, and changing them would be a separate task. I'll also leave the AdMob/Facebook selection alone. The new names need to stay clear of anything else in scope. `keyword` probably doesn't clash with a field, but I'll check. `btnTag` lives inside the loop body, and the anonymous listener doesn't use it.

In SettingActivity I'm renaming `backpressFunction` to `showStatusDialog`, because it shows a dialog titled with either screen_set or screen_not_set. Both callers in the lock check need updating. I'll search the project to be sure nothing else calls the old name. I'm also renaming the caught ActivityNotFoundException to `e`. Tests don't need to change. A quick check should confirm the questions screen still shows the same labels and one button per entry, and that each button still opens SettingActivity.